The billing code serves subscriptions only, yet the store listing class still takes and stores an item type that is always the same and exists only to show up in its log text. Make it a plain, read-only subscription listing, consistent with the neighbouring billing classes.

Today SkuDetails takes an item type and the listing JSON. It keeps the JSON, reads productId and price with optString, and holds all four values in mutable m-prefixed fields. The type is used only in toString. The SDK only ever asks the billing service for subscriptions, so that argument is dead weight at every call site. I'd rather drop it than keep a parameter that carries nothing. The fields can become final, since nothing sets them after construction. toString should still print the raw listing, just with a shorter label, as Purchase's text is also being reworded.

Every place that builds a SkuDetails, probably the listing parsing in IabHelper's inventory query, must drop the type argument. Behaviour should otherwise stay put. A test should pin that a listing with productId and price gives them back from getSku and getPrice, and that missing fields come back as empty strings. Malformed JSON must still throw JSONException, and toString must contain the raw JSON.